In the education goods detail fragment, two fields that hold server responses are called `obj` and `objj`. The names say nothing about their contents, and it is easy to swap them when they are passed on to the shop manager preview. The fields should have names that say what each one holds. Behaviour must stay the same.

GoodsDetailEduFragment keeps two JSONObject fields. The first is filled in the onJsonObject callback of the store request, which then calls getMoreTeacherInfo(). The second is filled in the callback of that teacher request, and right after that both are passed to PrevieweShopManagerFragment.newInstance in that order. Nothing in the names tells which is which, and the order matters to newInstance, so `obj` and `objj` invite mistakes. I'll rename them to storeInfo and teacherMoreInfo to match how they are filled. A comment would not help anyone reading the call site, so a rename is the better fix.

This is a pure rename. Both fields are private, so only this class can refer to them. I still need to search the rest of the file for any other use of obj or objj besides the assignments and the newInstance call. I'll also keep the argument order exactly as it is: store first, teacher second. There is no behaviour to test. A build that compiles cleanly, plus a quick check that the preview screen still opens with both pieces of data, is enough.